In the instrumented test base class, any System.exit call made while app-package code is on the stack is turned into a SecurityException. That is too broad. Only exits coming from the app's crash handler should be intercepted, so other exit paths keep behaving as they normally would under test.

AppTest installs a SecurityManager whose checkExit walks the current thread's stack trace. It throws a SecurityException if any frame's class name starts with "com.norratec.yizhijiaoyu.". That matches far more than needed. Almost any exit triggered from inside the app, and probably frames from test classes in that same package, will be caught. So the guard blocks exits we never meant to stop and can hide real behaviour. The one exit the tests need to survive is the crash handler's.

I'll narrow the check so it compares each frame's class name exactly with CrashHandler.class.getName(), and add the import for CrashHandler. Using the class literal instead of a string keeps the check correct if the class is renamed or moved. Exact matching means frames from nested or anonymous classes inside CrashHandler, with names like CrashHandler$1, won't match. That's acceptable only if the exit call lives directly in CrashHandler, which is worth checking. A test should pin down that an exit going through CrashHandler still raises the SecurityException, and that an exit from other app code is not blocked by this check.